Several methods in the sentence dispatcher use generic local and parameter names: `stringBuffer` for a parsed block id and for a file name, `instance` for a calendar, and `string` for whole sentences and single fields. This makes the parsing code harder to follow and review, because a reader has to trace each variable to learn what it holds. I want these names to say what each value means, so the block, sample-file, fix-status and satellite-count handlers read clearly. Behaviour, method signatures and output must not change at all.

The block handler skips seven bytes with a `ByteReader`, collects characters into a `StringBuffer` called `stringBuffer` until it hits a comma, and parses that text as the integer `blockId`. The sample-file handler reads the text before the comma the same way, again into `stringBuffer`. There it is a file name: it is checked with `isPlainFileName`, then used to build the record name `"fsk/" + name + "_" + timeOfDay` and the `FSKSAM` event payload. The same handler names its `Calendar` `instance`, which reads like a singleton rather than a date. The small helpers `updateFixStatus`, `applySatelliteCounts` and `parseIntField` all take a parameter called `string`, though the first two receive a full comma-separated sentence and the last receives one field.

Nothing is broken. The cost is readability. The same name, `stringBuffer`, means two unrelated things in two methods, and in the sample handler it ends up inside a storage path and an event string, so its role only shows a few lines later. I plan to rename by meaning. The buffer in the block handler becomes `blockIdText`, which keeps it apart from the parsed `blockId` next to it. The buffer in the sample handler becomes `fileName`. The calendar becomes `calendar`. The sentence parameters become `sentence`, and the helper's parameter becomes `field`.

I could also pull the repeated read-until-comma loop into a shared helper, since both handlers contain it word for word. I'm keeping that out of this change on purpose. The request is for names only, and a pure rename is easy to review because it cannot alter behaviour. Extracting the loop would change structure and its error paths, and those deserve their own review. For the same reason I'm leaving the `Calendar` field numbers 11, 12 and 13 as they are. The existing comment already explains them, and swapping in the named constants is a separate choice.

For edge cases, the renames must not clash with names already in scope. `fileName` and `calendar` are not used elsewhere in that method. `isPlainFileName` names its parameter `name`, and that parameter lives in a different scope. The implicit `toString` in the string concatenations keeps working with the renamed buffer, so the record name and the event payload keep the exact same format. I'll also leave the comment about setting the time zone after the time exactly as it is, because the order of `setTime` and `setTimeZone` stays the same. Renaming the unused `b` parameter would add nothing useful, so I'll leave it alone.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of `updateFixStatus`, `applySatelliteCounts` and `parseIntField` stay valid. Still, if anything in the project reaches these methods reflectively or through generated glue, I should search the project for that before finishing.

A test should pin down that the behaviour does not change. A block sentence with a numeric id before the comma should still give the same `blockId` and reach the checksum branch as before. A sample sentence should still be rejected with 0 when the name is not plain. When the name is valid, it should still write 1600 bytes to `fsk/<name>_<time>` and post the same string under `FSKSAM`. Fix-status and satellite-count sentences should still parse the same integer fields.